The email check used on the email login screens can stall for a very long time on a long address that does not match, such as a long run of letters followed by an invalid character. It should answer at once and keep accepting and rejecting the same addresses as now. Also, when a bind-verification or change-password request cannot be parsed, the engine receives an unrelated reply type, so the screen waiting for its answer is never told of the failure.

The local part of the current pattern is a repeated group: one or more letters or digits, then an optional separator, all repeated, then a final letter or digit. Because the separator is optional, a plain run of letters can be split among the group repetitions in exponentially many ways. When the match finally fails, for example at the @ or the end, the engine tries all of them. The nested quantifier is the cause, so tweaking the domain part or limiting input length would not fix it.

I will write the local part so each character has one place: a run of letters and digits, then zero or more groups of one separator followed by another run. The old form also needs at least two characters, since the group needs one and the final character is separate. So I add a lookahead for a character, an optional separator and a character. That keeps "a" rejected and "ab" and "a.b" accepted. Leading, trailing and doubled separators stay rejected. The separator class still holds '-', '|' and '.', as before. The domain part stays as it is.

In the same handler, two parse-failure branches send the wrong reply. The bind-verification branch calls sendEmailBindResult and should call sendEmailBindVerificationCodeResult. The change-password branch calls the reset-password verification reply and should call sendEmailChangePwdResult. A test should check that the pattern accepts and rejects the same sample addresses as before, and that a long non-matching local part returns quickly. It should also check that each parse failure produces the reply type its request expects.